The deposits view model still calls the repository by its old method names, findAllDeposits and findAllDepositPrograms. The repository now exposes these as getDeposits and getDepositPrograms, so the code no longer compiles against it. The deposit list and its error reporting need to keep working.

Right now findAll(isRefresh) maps repository.findAllDeposits(isRefresh) through depositMapper.mapDeposits together with depositItems. The errors getter maps repository.findAllDepositPrograms() into a Resource that keeps status, message and errorCode and drops the data. The repository's methods are being renamed to getDeposits and getDepositPrograms, so these two call sites have to follow. I'm keeping the view model's own public name, findAll, rather than renaming it to match the repository. The fragment is being moved onto findAll(isRefresh = true) for swipe-to-refresh and onto findAll() on start, so findAll is the name callers use.

The change is only the names at the call sites. The refresh flag is passed straight through, and the mapping and the error projection stay as they are. I should check that the renamed repository methods keep the same return types, probably LiveData of Resource, so both Transformations.map calls still type-check. I also need to find any other callers or mocks of the old repository names. A test should pin that findAll(true) reaches getDeposits with the flag passed through, and that errors still carries status, message and errorCode with null data.